In BillFragment, the handlers for the supplier picker and the express picker read the returned extras into locals called bundle2 and bundle3. The numbered names hint at other bundles that aren't there, so readers go looking for them. The same kind of leftover numbering shows up in a login screen's forgot-password handler. Each of these methods only ever holds one Bundle, and it should be named plainly. Behaviour must not change: "0" still clears the selection, and any other value is still parsed as the model's JSON.

In dealSupplierPick and dealExpressPick, each method reads data.getExtras() into one local, bundle2 or bundle3. Each then checks whether getString("result") equals "0". If it does, the method resets the label text, sets the model on mSaveDatas to null and sets the ID field to empty. Otherwise it uses Gson to parse the same string into a SupplierListModel or an ExpresListModel and fills in the label, the model and the ID. The numbers in the names carry no meaning. They probably remain from a time when this code sat in one larger result handler that needed distinct names. Now each method is separate, so the suffix only adds noise.

I'm renaming each local to bundle. This is purely cosmetic. It does not restructure the shared protocol between the two methods into a helper. That would be the obvious next step, since the two bodies are nearly the same. But it would change more than the naming problem calls for, and the two methods differ in which model type they parse and which views and fields they update. The edge cases stay exactly as they are. A missing "result" extra still throws at the equals call, as the existing comment notes, and the redundant toString on the string result stays. The login activity's forgot-password branch gets the same rename on the Bundle it builds before startActivity.

Since nothing changes at runtime, a test only needs to confirm the current behaviour. Passing "0" should reset each label and clear its ID. Passing valid JSON should set the provider name or company name and the matching ID. The forgot-password intent should still carry request_model 2.